The view-binding classes look up their child views through `R.ViewId`. That is not the name of the nested class Android generates for view IDs in `R`, which is `R.id`. Every binding that does a lookup, including `LayoutLiveroomControllerBottomBinding` with its play/stop switch, seek bar and speed/time text views, probably fails to compile against the real resource class. The bindings need to resolve the same view IDs through the standard resource class so the module builds and each `bind` method can find its children again. Lookup order and failure reporting should stay as they are.

Right now each `bind` method sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. In this class that covers the bottom switch FrameLayout, both the play and stop ImageViews, the `PointSeekBar`, and the speed, total-time and watched-time TextViews. A null result breaks out of the `missingId` block, and `id` still holds the constant that failed so the error can name it. The control flow is fine. The problem is the qualifier: `ViewId` is not the class Android generates for view IDs. The resource names I expect, such as `fl_liveroom_controller_bottom_switch`, `seekbar_liveroom_controller_bottom` and `tv_liveroom_controller_bottom_time_watched`, would live under `R.id`. I still want to confirm whether anything in the project defines `ViewId`, but the standard class is `R.id`.

The fix is to swap the qualifier and change nothing else. I'm not adding a `ViewId` alias class or a static import to paper over it. Both would hide the mismatch, and every other binding would keep using a nonstandard path. The identifier after the dot stays the same in every case, so the same views are looked up in the same order. The `break missingId` structure, the null checks and the generic return type of `findChildViewById` are all unchanged. If a view of the wrong type sits under one of these IDs, it still fails with a ClassCastException on assignment, exactly as the comment in the code says.

The same pattern shows up across many bindings. The lottery and discuss lists, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding`, `FragmentListBinding`, `LayoutClockViewBinding` and several single-TextView items all use `R.ViewId`, and all need the identical edit. I'll search the whole tree for any remaining `R.ViewId` so no binding is left half converted. I also need to check that every referenced name actually exists in the generated `R.id` under that exact spelling, for example `tvNCClockViewTitle` and `rvLiveRoomDiscuss`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. For this class, a layout missing, say, the stop ImageView should make `bind` throw and name `iv_liveroom_controller_bottom_switch_stop` as the missing ID. A clean compile of the module is the first check.